The remove-section screen keeps the length of the chosen range in a field called `offset`. That name reads like a position in the track, not a length, so it confuses anyone working on the seek or trim logic. The same kind of vague naming shows up in the song-trim screen's state fields. The length should be named for what it holds: the span between selection start and end. Behaviour must stay exactly as it is.

Right now `finalValue` in the dispatch callback truncates both range bounds with `intValue` and stores them as `selectionStart` and `selectionEnd` on `RemoveSectionFragment`. It then stores their difference in `offset`. From that it works out `remainingDuration` as the song's `getAudio_duration()` minus the difference, and it shows the difference in `removeSectionText`. The value is a duration, not an offset into the track. The Javadoc example even calls 1500 to 4000 "an offset of 2500". Next to `seekTo(selectionStart)` that reads like a seek target. I'll rename the field to `selectionLength` and fix the comment to say "selection length". That is better than leaving the field and only adding a comment, because every later reader sees the field name, not the comment.

This is a pure rename. The subtraction, the truncation, the seek to `selectionStart` and the assignment of `endPositionMs` all stay as they are. The field is declared on `RemoveSectionFragment`, so the declaration and any other readers there have to change with it. Those still need a look, and so does anything that reaches the field reflectively or through saved state. In `SongTrimActivity` I'm renaming `trimState` to `playbackPosition` in the same pass, and its uses need updating too. A test should pin that 1500 and 4000 give a length of 2500, that the remaining duration is the total minus 2500, and that the seek goes to 1500.